The hourly forecast row adapter and the fragments that feed it use names that say the wrong thing. Values called "city", "cityName" and a "cityFlag" actually carry an air-quality level, a quality string and a today/tomorrow mode. A time is stored in a variable named after AQI location, and the temperature in one with an unclear name. The hourly request method also has an unclear name. Anyone reading or changing this code can easily mix the label sources up or pass the wrong argument. I want names and comments that match what each value holds, with no change in what the screen shows.

Right now the adapter takes a list, a String it calls city, a second list, an int cityFlag and a String cityName. Both fragments fill those slots with air_level, the hourly list again, mParam3 and mParam1. In setData, mParam1 comes from ARG_PARAM1 and is a quality string. mParam3 is the mode: 1 means the 今日动态 tab with indices 0–11, and any other value shows index 12 to the end. So "city" is an air level, "cityName" is quality and "cityFlag" picks between them. Inside onBindViewHolder, aqiOfLocation holds getTime() and huaxian holds getTemperature(). The class comment says the row shows a city label, and the trimming comment gives "北京污染" as its example. Even HomeFragment's comment admits the first day's quality is "passed as the city argument".

None of this is a runtime fault. The harm is that the code lies about itself. Someone adding a real city label, or changing which label shows in which tab, would probably pick the wrong field. The generic mParam1/mParam2/mParam3 names in the fragments and the fragment/fragments/fragmentss fields in HomeFragment hide intent in the same way. The name getAireDaily also suggests an air daily endpoint, while the method asks for hourly data.

I'm keeping this to a pure rename. In the adapter, city becomes airLevel, cityFlag becomes timeMode and cityName becomes quality, and the locals become time and temperature. In both fragments, mParam1/mParam3 become quality/timeMode. mParam2 becomes dailyBean in the second fragment and hourlyList in the first, since the types differ. getAireDaily becomes getHourly in the fragments and in HomeFragment. The HomeFragment fields become todayFragment, tomorrowFragment and pageFragments. I also update the comments, the "污" example to "轻度污染" → "轻度", and the log text. The adapter still receives the same list twice, and the trimmed label is still written back to the field. Reshaping the constructor or that logic would change behaviour and widen the review, so I leave both as they are.

The constructor and setDailyBeans keep the same parameter order and types. Existing positional callers therefore compile and behave identically. I still check each call site so that the air level lands third and the quality last, which both fragment call sites already do. The argument keys, ARG_PARAM1/2/3 and "air_level", stay the same, so bundles built elsewhere still match. Because getHourly replaces getAireDaily on public methods, every caller of the old name has to be found. HomeFragment's own call is one of them, and any other caller still needs a look. Renaming the HomeFragment fields means every use of fragment, fragments and fragmentss in that class has to move too.

The edge cases are the same as before, and the names now make them easier to see. A null air level or quality would fail on contains in the matching branch. Mode 1 needs at least 12 hourly entries. The write-back trimming means later rows read the already-trimmed value.

A test should show that behaviour stays the same. With timeMode 1 and an air level like "轻度污染", each row's label reads "轻度". With any other mode, the label shows the quality string trimmed before "污". The time cell shows dealDateFormat of the entry's time, and the temperature cell shows the value followed by ℃. At the fragment level, mode 1 should yield the first 12 entries of a 24-entry list, and any other mode should yield entries 12–23.